Tapping a hot credit card opens a detail page whose URL carries the card's apply link as a raw value inside the query string. Because that link has its own "?", "&" and "/", the detail page can misread its parameters. The apply link and the user name should arrive as intact single parameter values.

In CreditFragmentNew, montageHotUrl builds the detail URL by plain concatenation: bankId, cardId, cardApplyUrl, the user name from MainApplication.getUserInfo().getUserName(), and uniqueID. cardApplyUrl is itself a full URL. Any "&" in it would break the outer query, so everything after that point would be read as separate parameters. The user name can also hold characters that need escaping. I'll wrap cardApplyUrl and the user name in Uri.encode. That escapes each value alone and keeps the outer "?" and "&" separators as they are, which beats encoding the whole string. I'm leaving bankId, cardId and uniqueID raw. They are probably plain identifiers, but that's worth a second look.

In CreditFragmentNewTest, the item-click assertion must now expect Uri.encode of host plus "h5/creditcard_apply" for cardApplyUrl. The test still expects the literal "userName=null" while the user is logged out. Uri.encode of a Java null probably returns null, which concatenates as "null". I'll check that so the assertion stays valid. The test should also keep confirming the fetched detail page still loads.